The codebase is full of casts that do nothing: `findViewById` results cast to `View`, dialog objects cast to the type they already have. They clutter the code and trigger lint warnings. Remove them across the project without changing behavior, so warnings stay meaningful and the code reads cleanly.

In `UserDecideActivity`, when the system bidding dialog is shown, the code constructs a `YDSystemBiddingDialog` and immediately casts the new object to `YDSystemBiddingDialog` before calling `showSystemBiddingDialog`. A `new` expression already has exactly that static type, so the cast does nothing and only makes a long line harder to read. The same pattern shows up elsewhere: `(View) findViewById(...)` when the target field is a plain `View`, and `(Dialog) mDialog` passed to `VdsAgent.showDialog` in `YDDialog`. That last call is guarded by an `instanceof Dialog` check, so `mDialog`'s declared type probably already fits the parameter.

I only drop the redundant cast. The guarding `isFinishing()` check, the arguments and the click listener body stay as they are. Narrowing casts like `(TextView)` are still needed and I leave them alone. Nothing changes at runtime, so compiling cleanly is the check, and there is nothing new for a test to pin down.